The feed list groups its rows under section headers, but unlike the other sectioned lists it cannot be used with the pinned-header list view. That view expects its adapter to be a SectionAdapter, which this feed adapter is not. As a result, the feed does not show a fixed header at the top that names the section the user is currently scrolling through. The feed adapter should work with the pinned-header list so the top header always shows the current section's name. This would match the behaviour of the other sectioned lists.

Today SectionListAdapterFeed builds sectionPositions, a LinkedHashMap from list position to section title, alongside itemPositions for the linked adapter's rows. In getView it inflates R.layout.section_view on demand for section rows. It implements only ListAdapter, so the pinned-header list cannot take it. That list probably calls getTransparentSectionView to get the overlay and makeSectionInvisibleIfFirstInList on each scroll. I still need to confirm those two methods are what the SectionAdapter interface declares and what the list invokes.

I'll move the inflation into a small createNewSectionView helper so the row headers and the pinned header share one layout. The pinned view is created lazily, once, and cached. Its getter is synchronized so concurrent callers can't build two overlays. To work out the title, I walk sectionPositions in order, set the header's listTextView to each section at or before firstVisibleItem, and stop at the first one that starts later. This relies on the map's insertion order being ascending by position. That holds if updateSessionCache fills it while scanning positions upward, which is worth checking. A plain loop is enough for these short lists, so I don't need a sorted index.

There are edge cases to cover. If no section starts at or before firstVisibleItem, or the map is empty, the text is simply left as it was. When the first visible row is exactly a section row, that section's own title is used. A test should check the header text for a first visible position on a section row, in the middle of a section, and just before the next section. It should also check that repeated calls to the getter return the same view.